The HTTP callbacks, including the app-store download callback, extend a project-local HttpCallback and take a wrapper called HttpResponse2. They are not consistent about which package those types come from. I want them to subclass the xUtils request callback directly and read the xUtils response type, so they match the HTTP library they run on.

AppDownloadCallback extends HttpCallback<File> from callback and overrides onSuccess(HttpResponse2<File>). On success it drops the app's entry from adapter.holderMap, removes it from the list and calls notifyDataSetChanged. It already imports HttpException from xUtils, so these local types probably sit as a thin layer over xUtils. Some sibling callbacks pull the same-named types from app.http and app.httpresult instead, which means the project has two copies of the wrapper. I could merge everything onto one of those local copies, but pointing straight at RequestCallBack and ResponseInfo removes the duplication altogether.

The method bodies stay the same. I only change the superclass, the onSuccess parameter type and the imports. I still need to check that onFailure's signature (HttpException, String) and any onLoading overrides match RequestCallBack. I also need to confirm that the call sites passing these callbacks into HttpUtils.send or download accept RequestCallBack. A compile of every callback class, including the file-typed ones, is the main guard against a mismatch.